ImagesPickerController calls library methods through short, opaque names such as layoutManager.H(), recyclerView.a(...), recyclerView.i(...) and router.n(). Nobody can tell what the scroll tracking, scroll restore or dismissal code does, and it is fragile against library updates. The calls should read as the real, documented RecyclerView, GridLayoutManager and Conductor Router methods, while behaviour stays the same.

Right now the scroll listener stores layoutManager.H() into firstVisiblePosition on every scroll. The view setup registers the listener with recyclerView.a(scrollListener) and then calls recyclerView.i(firstVisiblePosition). The exits through showResults, showLoadError and the declined-permission branch of the dialog callback all go through router.n(). Read in context, these are findFirstVisibleItemPosition, addOnScrollListener, scrollToPosition and popCurrentController. The close button next to them already uses router.popController(this), which suggests the readable API is available to this code. I want a straight one-to-one rename with no change in behaviour. The same renaming is happening in ChatController, EdgeScrollDelegate and the ButterKnife bindings, so this file should match them.

One alternative is to switch these exits to popController(this) so they match the close button. I'm not doing that. popCurrentController pops whatever is on top, and that is a different meaning if another controller has been pushed above this one. Keeping the current semantics is the safer choice.

Edge cases stay as they are. If nothing has been scrolled yet, scrollToPosition gets whatever firstVisiblePosition was initialised to. In showResults the pop still happens before the targetController callback.

A test should check three things: the scroll position survives a view rebuild, a successful pick pops the picker and delivers the uris to the target, and a load error pops it.